The view-binding classes for the rich-text editing screens and dialogs, such as the rich title editor, the rich text editor, the WeChat share cover screen and the subtitle edit dialog, look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these bindings should use `R.id` like every other binding. Without that, the classes are inconsistent with the layout ids and probably fail to compile, which blocks building and opening these editing screens. The wanted outcome is that every lookup uses the standard id class and the bindings build and bind their views again.

Right now the `bind` method of `ActivityRichEditTitleBinding` runs a labeled `missingId` block. Each step sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so `id` names the first view that was not found. The included popup menus (`ll_rich_title_align`, `ll_rich_title_size`, `ll_titie_color`) are fetched as plain `View`s and passed to `DalneDorPopupBinding.bind`. The rest are typed lookups: a `RelativeLayout`, a `ConstraintLayout`, a `RecyclerView`, several `TextView`s, a bare `View` under the id `view`, and a `WebView`.

The fault is the id class. Android puts layout ids in the nested `id` class of `R`, and the other bindings in the project use that too, so `R.ViewIds` is the wrong holder. The sibling bindings (`ActivityRichEditTextBinding`, `ActivityWechatShareCoverBinding`, `DialogPreviewSubtitleEditBinding`) have the same fault. I still need to check whether anything else in the project defines or refers to `ViewIds`. If nothing does, these classes simply do not compile.

The fix is to point every lookup at `R.id.<name>` and keep each id name exactly as written, including the misspelled `ll_titie_color`, since the field name `llTitieColor` follows the layout. I could instead add a `ViewIds` alias that forwards to `R.id`, but that would keep a second, non-standard path to the same constants and leave these bindings unlike every other generated binding. Renaming the ids themselves is also out of scope, because it would mean editing the layouts and every caller of these fields. So the change is a straight replacement of the class reference. Lookup order, view types and the early-exit behaviour all stay as they are.

Edge cases follow from keeping the structure. The order still decides which missing id gets reported. A missing view inside an included popup is still reported by the nested `DalneDorPopupBinding.bind` and not under this layout's id. The generic `view` id is still accepted as any `View` and stored as `viewDivider`. A typed lookup such as `WebView` under an id that belongs to a different view type would still fail with a ClassCastException. Fixing only this class would leave the sibling bindings broken, so they have to change in the same pass, along with any other binding that still uses `ViewIds`. A project-wide search should confirm that none remain.

A test should inflate the rich title layout and call `bind`, asserting that every field is non-null and that the three popup bindings wrap the matching included views. A second check should remove one view, for example `web_title`, from a test layout and assert that the error message names that id. That confirms `id` now carries the `R.id` value the resources resolve. Compiling the module is the most basic check, since it shows no `R.ViewIds` reference is left.